Many runtime fields in AppConstants have names that say nothing true about what they hold. The version name sits in `userUid`, the version code in `loginState`, the package name in `cityName`, the push token in `appVersionName`, and the screen width and height in `pageIndex` and `liveState`. Anyone reading the request-building code or the startup code is misled. The fields should be named for what they actually contain, with no change in behaviour, so the code stays understandable and safe to maintain.

At startup, NanDuApplication fills these statics from PackageInfo: `userUid` gets versionName, `loginState` gets versionCode and `cityName` gets packageName. In initSysData it fills `channelName` with the app label, `sourceName` with the wifi address and `thirdPartyName` with the device id. `userMobile` is set to the IMEI, or to an empty string when READ_PHONE_STATE is missing. NanduClient then sends `loginState` and `userUid` as "version", `appVersionName` as "pushId", and `pageIndex`/`liveState` as width and height. NewsFragmentNew sizes the video from `pageIndex * 9 / 16`. Each read only makes sense if you already know the mismatch, and the name `cityName` sits right beside `cityNameKey`, which invites confusion.

I'll rename each field to match its content: versionName, versionCode, packageName, pushToken, pushSource, appName, macAddress, deviceId, imei, screenWidth and screenHeight. Every reader and writer has to be updated in the same change, and that goes beyond the four files I'm touching. The push-token callback, whatever assigns pushSource, and whatever measures the screen all probably need a look. A grep for each old name has to come back empty. I keep the types, the `=0` initialiser on screenHeight, and the request parameter keys exactly as they are, so the server sees nothing different. I'm not renaming the keys, and I'm not folding the fields into an object. A test should confirm that the request params and the welcome key prefix still carry the same values, and that the project compiles with no old names left.